The retained-component base for activities still implements our in-house component and manager interfaces. The rest of the backup app's injection setup is moving to Hilt, so this base also needs to satisfy Hilt's activity-retained contracts. Otherwise the lookups Hilt makes against the retained component fail.

ActivityRetainedComponentBase has no members of its own. It only collects interfaces: RetainedComponent, ActivityComponentManager.BuilderEntry, RetainedComponentManager.LifecycleEntry and GeneratedComponent, all from our own components/managers/retained packages. The sibling bases (ComponentBase, ActivityComponentBase, FragmentComponentBase, FactoryBase) and InjectableActivity are being moved onto Hilt's classes. Once that happens, Hilt's ActivityComponentManager looks for its builder entry point on the retained component, and the activity-retained lifecycle is resolved through Hilt's wrapper entry point. Our old interfaces would not satisfy those casts, so this base has to implement the Hilt equivalents.

The mapping is one to one. ActivityRetainedComponent replaces RetainedComponent. ActivityComponentManager.ActivityComponentBuilderEntryPoint replaces the builder entry. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint replaces the lifecycle entry. Hilt's GeneratedComponent replaces ours. No members change. I should still check that nothing else imports the old managers types. A test should create an activity and confirm that the component the retained manager returns passes these casts.